Screens that open WebViewActivity pick the page by passing a bare integer under the "request" extra, such as 16, 23 or 17 here, and 19 or 1 elsewhere. Nothing at the call site says which page each number means, so a typo or a mismatched value is easy to make and hard to spot. Callers should name the page they want.

Right now this help screen builds an Intent to WebViewActivity in three places. Two click listeners put 16 and 23 into "request", and the banner click puts 17 along with the banner's title and link. The banner path runs only when the link is non-null and not equal to "www". The comments admit that the numbers are passed without any meaning attached. The same literals are repeated in other activities: 16 in the register, work-order and return-fee screens, 19 in the two activation screens, and 1 in settings. The fix is to give each value a named constant on WebViewActivity, since that class is the one that interprets them, and have every caller use the constants. I considered keeping the numbers with better comments, but that still leaves the real values scattered across callers.

The constant values have to stay exactly 16, 23, 17, 19 and 1, because WebViewActivity probably switches on those integers. Its own comparisons still need a look, and they should use the constants too. A test should check that each screen sends the same "request" value it sends today, and that the banner path still passes title and url.